When a service kind is renamed or deleted from the kind ordering list, an open subject edit screen does not react. Its type label and kind list stay stale. Edits to a project's kind should show on that edit screen straight away.

The edit activity listens for `EventType.OnServiceKindDelete` and `EventType.OnServiceKindModify`. It reads `kindId` and `name` from them. The adapter's delete and rename clicks post `DeleteServiceKind` and `ModifyServiceKind` instead. EventBus dispatches by event type, so these handlers probably never fire.

I am making the adapter post the `On…` types the activity already subscribes to, passing the kind id and the label text. I am not adding handlers for the adapter's current types, so each action reaches the screen as one event. The activity then reads the fields those `On…` classes carry: `kind` for delete, `oldKind` (the id) and `newKind` (the new name) for modify. Those field names are unclear for what they hold, and I still need to check them against the classes' constructors. I also need to check whether anything else posts or subscribes to the old types.

The rename path keeps its guard. In create mode, when `service` is null, the event is ignored. Only a matching kind id renames the model and sets `typeTv`. A test should check three things: a rename of the current kind updates the label, a rename of another kind or in create mode changes nothing, and a delete removes the kind.